BaseActivity still depends on a layer of wrapper types with unclear names (a custom compat activity, a custom binding base, a helper that binds the content view by hand, a lazy view-model type and a custom event/observer pair). The rest of the app now uses the standard AndroidX activity, data-binding, lifecycle and Hilt types. MainActivity in particular exposes its toolbar view model as a typed lazy field named viewModel. BaseActivity should work on those same standard types, so the project builds and the toolbar, binding and loading behaviour keep working. The ad-dialog code also needs to close open dialogs through hidePressDialog.

Today BaseActivity extends CompatActivity and keeps a BaseBinding. In onCreate it calls setContentView, finds the decor view's android.R.id.content group, and asks BindingSupport.bindToContent to bind the children from index 0 through the DataBinderMapperImpl mapper. It reads mainActivity.viewModelLazy as an h0_2, casts the binding to MainBinding, and pushes a ToolbarConfig built from a long positional argument list with a trailing 2046. It then observes a LiveEvent through a LambdaObserver. dismissDialogs gets its fragment list from y.a().c.f(), and what that call returns is unclear. MainActivity now declares viewModel as ViewModelLazy<ToolbarViewModel> and implements GeneratedComponentManager, so the old field name and type do not line up with it. That mismatch is the direct reason this file has to move.

I'll base the class on AppCompatActivity and type binding and getBinding as ViewDataBinding. The manual content-view binding becomes a single DataBindingUtil.setContentView(this, layoutResId). That call sets the content and returns the binding, and it does the same work that bindToContent describes itself as doing. I could keep calling BindingSupport, but it now returns a BindingHolder rather than the binding type this class wants, and it only duplicates the library call. I'll keep the checkNotNullExpression guard, because DataBindingUtil returns null when the layout isn't a data-binding layout. Failing loudly there is better than a later NullPointerException. The fragment list comes from getSupportFragmentManager().getFragments(), which says plainly what the loop walks over.

For the view model I'll read mainActivity.viewModel as ViewModelLazy<ToolbarViewModel>. The cast to MainBinding becomes a cast to ActivityMainBinding, which I take to be the class generated for the main layout; I should check that name against the layout. The initial toolbar push becomes ToolbarConfig(""). ToolbarViewModel already builds ToolbarConfig() and uses copy(title=…, subtitle=…), so the type has defaults for its fields. I still want to confirm that a title-only constructor keeps every other field at the value the old positional call gave it. The order stays the same: the empty-title config is applied first, then setViewModel attaches the view model to the layout.

The loading hook observes baseViewModel.loadingEvent as MutableLiveData<Boolean> with a plain lambda that forwards to action.invoke(value), and it still skips observing when loadingEvent is null. ViewActionLambda's constructor takes (7, this) in that order now, so I need to confirm its new signature and that invoke accepts the Boolean. I'll also add hidePressDialog as a thin alias for dismissDialogs, because the ad-dialog helpers use that name.

Some things stay as they are. The MainActivity cast at the top of onCreate stays, so a non-MainActivity subclass still fails there, as the class comment says. setLifecycleOwner(this) stays. The uninitialized-property checks around toolbarViewModel stay. Other callers of getBinding probably expected BaseBinding and will need a look, as will anything still importing BindingSupport, LiveEvent or LambdaObserver. BaseViewModel has to expose loadingEvent as MutableLiveData<Boolean> for this to compile.

A test should launch MainActivity and check the following:
- binding is an ActivityMainBinding and its lifecycle owner is the activity.
- The toolbar's titleLive starts as an empty string before any screen applies its config.
- The binding's view model is the same instance the lazy returns.
- Posting true to loadingEvent reaches the view action.
- With a DialogFragment showing, both dismissDialogs and hidePressDialog close it.